In the paging adapter, tapping or long-pressing a row can report the wrong item. The position passed to the click and long-click listeners is the one the row had when it was bound. When items are inserted, removed or moved without a rebind, the callbacks point at the wrong entry. They should report the row's actual position at the moment of the tap.

In BasePagingDataAdapter's bind path, the click and long-click lambdas close over the `position` argument from bind time. RecyclerView can shift a holder's position without calling bind again, for example on insert, remove or move notifications. When that happens, onItemClick and onItemLongClick receive a stale index. The fix is to read `holder.adapterPosition` inside each lambda when it runs. If that is RecyclerView.NO_POSITION, the holder is being removed or has not yet been laid out after a data change, so I skip the callback rather than pass -1 to callers. The long-click return value stays `itemLongClickListener != null`, so the press is still consumed and the click does not also fire on release, even when the position is invalid.

BaseRecyclerAdapter already reads the position at click time for its click listener. Its long-click still uses the bound position and returns false. I'll align it too: current position, the same NO_POSITION guard, and consume the press when a listener is set. A test should bind rows, insert an item above one without rebinding, click the shifted row, and assert the reported index is its new position. It should also check that a click during removal reports nothing.